The management services that report and switch the state of Spagic services and connectors leave references behind. ServicesConnectorsStatusService and ServicesConnectorsToggleService look up services in the OSGi registry, read or flip their state, and never give them back. Each status poll or toggle adds to the use count the framework keeps for those registrations, so it looks as if the management bundle still holds them. Both operations should release every service they obtain once they are done with it. Their XML responses should not change. A test should prove that no bundle is left using those services.

Both management resources get service objects through the BundleContext held in their ServiceContext. In ServicesConnectorsStatusService, each requested service id and each connector id is resolved to a ServiceReference. The code calls getService on that reference, writes a status attribute of "-1", "1" or "0" depending on whether the object is null and whether isStarted() is true, and moves on. ServicesConnectorsToggleService takes the first matching reference, services[0], gets the service, and flips it, setting newStatus to "1" on one branch. Neither class ever calls ungetService, so the framework's per-bundle use count for each registration only grows.

That is the whole cause. OSGi counts every getService against the calling bundle until a matching ungetService arrives. A management UI that polls status could keep a service's use count climbing for as long as the bundle lives. getUsingBundles would report the management bundle as a user, and a ServiceFactory would never see its service released.

The simplest fix is to pair each getService with an ungetService on the same reference, right after the object is used. In the status service that is after the status attribute is set, in both the services loop and the connectors loop. In the toggle service it is at the end of the block that handles services[0]. I could wrap the calls in try/finally. These bodies do little between get and unget, though, and keeping the release inline matches the existing style. It also holds when getService returns null, because ungetService on a reference the bundle does not hold a count for just returns false. I'd still like to check whether either method can throw between the two calls. isStarted and the toggle's stop or start probably can, and if so a finally would be better there.

For the test I'd rather not go through the HTTP layer the other tests in MainTest use. I plan to start an embedded framework through ServiceLoader and FrameworkFactory, with storage in a fresh temporary folder. I register two ISpagicService instances under the ids SPAGIC_SERVICE and SPAGIC_CONNECTOR, using GetResourceService because any BaseSpagicService will do. Then I call the services directly through a small run helper. It sets the context, builds an in and out Message, and runs with a new Exchange.

The status request carries the ids XML escaped inside a payload element, because the service reads it as text. The assertions pin down three things. Status reports "0" for both registrations. A toggle of SPAGIC_SERVICE answers with a response of 1. After both calls, getUsingBundles on both references is null, which is how OSGi says no bundle still uses them. The framework is stopped in a finally block so a failing assertion does not leak a running framework.